After a repair upload finishes on the scan screen, the user is sent to the home screen, but the home screen gives no sign that the repair is in progress. When it receives the "showGuide" broadcast, the home screen should show the repair progress dialog. The user can then follow the repair after the upload.

Today the ScanActivityTest flow idles the main looper for 30 seconds and checks that Hawk's "isUpload" is true. It then clicks tip_ok on whatever ShadowDialog.getLatestDialog() returns and expects MainActivity to be the next started activity. MainActivity has nothing that reacts once the upload completes. I want it to register a receiver with LocalBroadcastManager for "showGuide" and call DialogManager.showRepairDialog from it. It should unregister in onDestroy so a destroyed activity does not leak the receiver or get called. A local broadcast keeps the scan side from reaching into the home screen directly.

This probably puts a second dialog on the screen. If so, "latest dialog" is no longer a safe way to find the tip dialog in the test. So the test should search the shown dialogs for one holding tip_ok and click that. It should also assert that some shown dialog contains dialog_repair_progress, which proves the home screen reacted. The navigation assertion to MainActivity stays as it is.